The merge test builds its reference list of segments from the single conversion inside the loop that tries both merge orders, so it rebuilds and re-sorts the same expected list on every pass. The expected rows do not depend on which part is merged first. They should be computed once, before the loop, so the test reads clearly and does no needless repeated work.

In MergeTest, the loop over `first` (0 and 1) creates a temp merge directory and merges the two parts in that order. Inside it, `single` is built from `TestMap.sqlRows(TestMap.built(), 0)` by joining `row[1]` and `row[7]`, and it is sorted just before `assertEquals(single, merged)`. Neither `first` nor `second` is involved in building it. It only reads the built single conversion. So each pass recomputes an identical list. That costs a little time, and it also makes a reader wonder whether the expectation is meant to change with the order.

I'll hoist the construction and the `Collections.sort(single)` above the loop, next to the `node9And8` setup. `merged` and `osmIds` stay inside, since they really do depend on each merge run. Because `single` is only read afterwards, sharing one list across both iterations is fine. Nothing is added to it later, and `assertEquals` does not modify it. The test's meaning stays the same: for both merge orders, each segment appears once across the parts, with the single conversion's geometry. No other file needs to change.